Several custom views and overlays get their colours and dimensions through hand-written holder classes, such as AppResources in this view and ResourceIds elsewhere. They do not use the generated R class. These lookups sit apart from the standard resource system, and any drift between them and the XML resources goes unnoticed. The aim is for RouteSignView and its siblings to look up colours and dimensions the normal Android way, with the same visual result.

RouteSignView's constructor sets up fillPaint, strokePaint and textPaint. fillPaint gets the blue_main colour and a dip3 stroke width. strokePaint is a copy of fillPaint that switches to stroke style and the blue colour. textPaint gets an sp12 text size. All of these ids come through AppResources.ColorIds and AppResources.DimenIds. That indirection is probably only a hand-kept mirror of the generated ids, so it can drift from the real resources. The straightforward fix is to import com.miberen.mapapp.R and use R.color.blue_main, R.color.blue, R.dimen.dip3 and R.dimen.sp12. The paint setup stays as it is, and so does its order: the copy into strokePaint still comes after fillPaint is fully configured.

The same swap is needed in the grid renderer, RouteOverlay, ArrowView, CompassView and TutorialView, plus whatever other files still reference the holder classes. Some of those take R from de.miberen.tilemapview rather than the app package, so each import has to match the module that owns the resources. Before deleting AppResources or ResourceIds, I still need to check that nothing else references them. For testing, the build should compile, and a quick render check should confirm the sign still draws the blue fill, the outline colour and the text size as before.